The Volley listener factories in AddMoneyActivity and several other activities carry needless noise: locals that are assigned once and returned straight away, fully qualified Volley types, and a callback parameter named like a type. Tidy this boilerplate so the code reads consistently. Behaviour must not change.

In AddMoneyActivity, SuccessListener and ErrorListener each build an anonymous listener, store it in a local (responseListener, errorListener), and then return that local. The variable adds nothing. Returning the anonymous instance directly is the simplest form, and it matches what SplashActivity's factories already do. The same cleanup applies elsewhere. SplashActivity and SangamActivity spell out com.android.volley.Response even though the short Response name works. Those files probably already import Volley's Response, which needs confirming before I shorten the names. SplashActivity also names its onResponse parameter "Response", which shadows the class name, so I'll rename it to response. Smaller temporaries, such as isConnected in the connectivity check and the formatted date string in SangamActivity, can be inlined too.

None of this should alter behaviour. The callback bodies, the toast messages and the error branches stay untouched. Because there is no new logic, the main check is that everything compiles cleanly. After that, a quick manual run of add-money, the splash version check and the balance fetch should show the same outcomes as before.